The group call dialog still uses the old throttle and call-service accessors. The throttle check's name says nothing about what its boolean result means, and the service's core is now read as a property rather than through a getter call. The dialog should move to the current names so it builds against the updated helpers and reads clearly. Its behaviour must not change: repeated taps on the speaker, answer and close buttons are still dropped, and the call timer still starts from the active call's duration.

Today the three click listeners (speaker, answer, close) each gate their action on `ActionThrottle.onAction(delay)`. The comment says taps inside the 300 ms delay are dropped. The name `onAction` hides that the call answers a yes/no question: has enough time passed since the last accepted action? The chronometer setup reads the phone core twice through `LinePhoneService.getCore()`. Once it looks for `currentCall` to derive the timer base. When there is no current call, it takes the first entry of `calls`.

I'm switching the listeners to `ActionThrottle.isIntervalElapsed(delay)` and the two core reads to the `LinePhoneService.core` property. This is a rename only. The `if` still runs the action when the call returns true, so the meaning of the old name carries straight over. I'm keeping the throttle check inside each listener rather than wrapping the listeners in a shared throttled base class. The answer and close paths log and order their steps differently: answer calls `listener?.onClose()` before the timer starts, and close dismisses the dialog before ring-off. Folding them together isn't part of this job. I still need to confirm that the property is nullable, as the old getter was, because the `core?.calls` and `core != null` checks depend on it.

Other callers of the old throttle and service names probably exist and need the same update. A search will settle that. A test should pin down three things. A second tap inside the delay does nothing on all three buttons. A tap after the delay fires again. The chronometer base still comes from the current call's duration, falls back to the first listed call, and is left unchanged when there are no calls.